Some call sites pass arguments by name to the string helpers and the coroutine helper, but under different names from the ones the functions declare. The extension `highlight` and its wrapper should take `highlightText`, `isMatch` and its wrapper should take `string2`, and `CoroutineHelper.execute` should take `task` and `onDone`. Those calls then compile, and behaviour does not change.

Today the `isMatch` extension takes `keyword`. It trims both strings, drops runs of two or more whitespace characters, and compares the normalized lowercase forms. `highlight` also takes `keyword` and uses it for the lowercase search text and for the span length. The top-level wrappers pass the same name through, and `CoroutineHelper.execute` calls its arguments `block` and `done`. Kotlin parameter names are part of the source interface for named-argument calls, so any caller writing `highlightText =`, `string2 =`, `task =` or `onDone =` fails to compile. Positional callers are unaffected either way.

I rename the parameters rather than change every caller. The wanted names are probably what existing callers already use, and a rename touches only the declarations and their uses in the bodies. Matching, highlighting and the swallowing of errors from `execute` must stay exactly as they are. I am not touching the logic, including the odd `contains` branch in `highlight`. The wrapper signatures have to move in step with the extensions. I still need to search for any remaining callers that pass `keyword`, `block` or `done` by name. A test should call each function with the new named arguments and check that the results match the current ones.